When I leave the compass screen, the pressure and magnetic field readouts keep running in the background. They should stop updating while the screen is paused and start again when I come back. Otherwise the sensors keep working, and using battery, for a screen nobody is looking at.

Right now CompassFragment's onPause only calls super.onPause() and compass.stop(). The fragment itself stays registered as a SensorEventListener for the pressure and magnetic field sensors. While paused, barometer and magnetometer events keep arriving and keep updating txtBarPres and txtMagneticField. The fix is to unregister the fragment from mSensorManager in onPause. onResume then has to register the TYPE_PRESSURE and TYPE_MAGNETIC_FIELD defaults again at SENSOR_DELAY_UI. Each registration needs a null check for devices that lack that sensor, and a check for a null manager.

I would rather re-register in onResume than move all registration into it, because the sensors are probably registered earlier during setup already. Registering the same listener a second time for the same sensor on the first resume changes nothing. The test should pause, send a barometer and a magnetometer event, and check that neither readout shows them. It should then resume, send pressure again, and see exactly "1013.250 mbar".